The share and collect tracking for brand content filter topics reads the fragment's page info through a property that the fragments are moving away from, in favour of one accessor for page info. These events should keep reporting the same page and content fields through that accessor, as the other tracked fragments do.

Right now `trackShare` and `trackCollect` on `BrandContentFilterFragment` reach for the `pageInfo` property, merge `ContentInfo.get(brandTopic)` into it, and send the event. Plugin topics are skipped. Collect only fires when `isCollect == 1`. The same property access appears in the `TopicFragment` and `BrandHomeFragment` tracking helpers, so I am moving all of them to `getPageInfo()` together rather than leaving this one file on the old path. I keep the null-safe `?.apply`, so a null page info still sends nothing.

One thing needs a look before I rely on it. The comments say the content fields stay in the live pageInfo map for later events. That holds only if `getPageInfo()` returns the same map instance each time. If it builds a fresh map, the fields stop carrying over. That could be fine, but the comments would then be wrong. A test should pin down three things: a non-plugin share or collect carries the topic's content fields, a plugin topic sends nothing, and a collect with `isCollect` other than 1 sends nothing.